Purchase handling is spread across several packages. Order-bean conversion, order tracking and auto-buy bookkeeping each have their own helper, and they overlap: one purchase utility lives under purchase, another under order, and there are separate converters. Callers such as the chapter order presenter, the audio "more" page and the reader engine each reach for a different copy. I want everything to go through the single order module under app.fee.order. This helper should keep its public surface, and it should also offer clearly named auto-buy, whole-book and recent-order checks, so callers stop depending on the scattered utilities.

Right now this FeeOrderHelper is a thin facade. Its static methods forward to purchase.PurchaseUtil under names like isOrdered, checkState, canAutoOrder, isValidOrder, isAutoCommit, isOrderable and getAutoBuyList. Its OrderBean construction and purchase reporting go through purchase.OrderTracker, using toBean and track. That happens in three places: the order page launch, the ad-mode launch, and the auto single-chapter download path that reports "自动单章订阅". Other callers use their own copies. The chapter order presenter imports order.PurchaseUtil and order.OrderBeanBuilder, and the reader engine helper uses app.fee.OrderConverter. So the same conversion and bookkeeping exist in at least three shapes.

The consolidated module in app.fee.order provides a PurchaseUtil with auto-buy oriented names. Those are isAutoBuyEnabled, isAutoBuyNotEnabled, enableAutoBuy, disableAutoBuy, disableAutoBuyWithFlag and queryAutoBuyList. The module also has its own FeeOrderHelper, which exposes buildOrderBean and reportPurchaseResult. I switch the import to the new PurchaseUtil and drop the OrderTracker import. Every delegating method then points at the matching call with the same argument list. checkOrderState forwards its four arguments to enableAutoBuy and isOrderValid forwards its three to disableAutoBuy. That matches how the chapter order presenter now records a purchase with or without auto-commit.

This class and the consolidated helper share the simple name FeeOrderHelper, so importing the other one would clash. I call buildOrderBean and reportPurchaseResult through the fully qualified name instead. The reader engine helper and the chapter presenter do the same. Renaming one of the classes is the other option, but that would ripple through every caller that imports this helper, and the presenter probably does so as app.analytics.FeeOrderHelper.

The forwarders keep their historical names, and those names no longer say what they do. So I add plainly named entry points on top of the existing methods. isWholeBookFee wraps isWholeBuyMode, hasOrderedSince wraps isRecentlyOrdered, and exitAdMode wraps isPaidBook. openAutoBuy takes bookId, bookName, coverUrl and an int and forwards to checkOrderState. closeAutoBuy takes bookId, bookName and coverUrl and forwards to isOrderValid. Routing them through the existing methods keeps a single call path into PurchaseUtil.

Some behaviour has to stay exactly as it is. getAutoBuyBooks still returns null rather than an empty list when queryAutoBuyList gives nothing. The order-page launch still stores the callback before opening the page. It also still clears vipLevelBook when cornerMarkUrl is empty, now on the bean from buildOrderBean. The auto-download path still records and reports only when the action is paid and carries an orderId. isChapterOrdered now passes a chapterId into isAutoBuyEnabled. I still want to confirm against the consolidated module what that lookup expects for this argument. Besides this file, the chapter order presenter, AudioMoreFragment and ReadEngineHelper need their imports moved. The old purchase, order and converter classes can go only after a project-wide search shows nothing else uses them.

For tests, I want each forwarder to reach the intended PurchaseUtil method with its arguments unchanged. That includes openAutoBuy and closeAutoBuy reaching enableAutoBuy and disableAutoBuy through their wrappers. getAutoBuyBooks should return null for both a null list and an empty list. The bean used to open the order page should have vipLevelBook false whenever cornerMarkUrl is empty. The auto single-chapter path should report through reportPurchaseResult with gear 1 and the ad or subscription mode label, and it should skip reporting when orderId is empty.